In the exam card adapter, the local variable holding a test's appeal info is misspelled as "apelIfo". This makes the appeal-display code harder to read and search. Rename it to a correctly spelled name, with no change in behaviour.

Inside ExamCardAdapter's binding logic, I fetch test.getApelInfo() into a local named apelIfo. I then use it twice: the null check, and passing it to HtmlUtils.fromHtml for appealInfoText, with appealLayout set visible in between. Otherwise appealLayout is set to GONE. The name drops the "n" from "Info", so it doesn't match the getter it comes from, and anyone searching for "apelInfo" misses it. I'm renaming the local to apelInfo at its declaration and both uses.

I'm leaving getApelInfo() alone, even though "apel" is itself unusual spelling. Renaming the getter would reach into other code I haven't checked. The local is the only thing changing, so nothing outside this block is affected. Kotlin will fail to compile if any use is missed, which catches mistakes. No new test is needed, but an existing check that appeal text shows when getApelInfo() is non-null and is hidden when it is null should still pass.